The audience-side private call screen is out of step with the code around it. It still calls helpers that no longer exist and Java-style setters such as setHost, isPictureSelectorOpen() and setRemoteAudioOpen on classes that now expose plain Kotlin properties. It also wires the viewModel's callCancel and callJoin callbacks as if they delivered success and failure results, when they actually deliver other values. The wanted outcome is a screen that builds again and behaves as before: the same toasts and finish paths, the same leave and remove prompts, the same loading countdown and picture-selector handling. The host screen and the V2 screen are being brought into line in the same way.

Today PrivateCallActivity calls private helpers that are gone: showUserData, showCallDeclined, showCallTimedOut, showCallFailed, onDeclinedByUser, checkCallState, updateCallLoading, onCallLoadingTimeout and onDisconnectTimeout. It also treats the base class, the interaction fragment and TaldazoBackgroundObserver as Java beans, with calls like setHost(false), isPictureSelectorOpen(), setPictureSelectorOpen(false), setLiveAudience(true), setRemoteAudioOpen(...), isOpenBeauty() and isMakeUpEnabled. Those types now expose Kotlin properties, so each call site has to become a property read or assignment: isHost, isPictureSelectorOpen, isLiveAudience, remoteAudioOpen, isOpenBeauty and makeUpEnabled. The host activity changes the same way, so I keep the two consistent.

The harder part is the callbacks. The clicks on callCancel and removeDone, and the owner-join branch for action 3, pass lambdas shaped as success ((uid, timestamp), or no parameters for callCancel) and failure (code). The viewModel's callJoin actually hands the first lambda a (code, msg) pair and the second an event. The V2 screen's comment says failure code 8006 opens the leave prompt. So the first lambda is really a code handler and the second a loading signal. I route the first callJoin lambda to something that shows the leave prompt on the right code, LeavePromptOnCode, and the second to a loading-cover toggle. For callCancel I route the success lambda to a toast and finish, and the event lambda to a loading-visibility handler. The owner-join path uses its own pair, RemovePromptAndCancelJob and a second cover toggle, because it also has to clear the remove prompt and stop the loading job.

For the helpers I call the small callable classes that now hold that logic, such as InitDataView, FinishAfterDelay1 through 4, SyncConversationTask, LoadingTextAnimation and DisconnectStatePrompt. Each is invoked with the activity and, where needed, arguments. I could re-add private methods to the activity instead, but these callables carry the behaviour the screen already relied on, and duplicating it would let the copies drift. The countdown's end hook becomes onSendTimeout, which the base class probably already defines. LoadingTextAnimation takes its tick through a kotlin.jvm.internal.Ref.IntRef. Why that holder is the expected parameter type is unclear. I wrap a fresh copy of countTime on every tick so the caller's loop counter is never shared or mutated.

Several edge cases must not move. The price is still read from the intent with -1 as the default, before anything reads the notNull delegate. User data is still fetched on IO and shown on Main only when it is non-null. The countdown still runs 120 ticks of 500 ms, and cancelling callLoadingJob once the call is joined still keeps onSendTimeout from firing. The reconnect timer still waits 3000 ms and is cancelled on CONNECTED. The picture-selector branch in onStart still only resets the flag when it is set, and onStop still leaves audio and video running in that case. Speaking is still volume above 1.

The KDoc and inline comments that name onCallLoadingTimeout, updateCallLoading and onDisconnectTimeout need to follow the new names, or they will mislead the next reader. The V2 activity, the host activity and PrivateCallBaseV2Activity get matching property and callback cleanups. I still need to check that the callable classes exist with the constructor shapes I call, and that LoadingCoverToggle1 and 2 differ only in intent.

A test should pin down four flows. First, cancel shows the cancelled toast and finishes. Second, a join retry that returns the leave-prompt code opens the leave prompt. Third, action 3 clears the remove prompt and stops the countdown. Fourth, codes 6212 and 8003 and the fallback code each toast and then finish. It should also check that the countdown reaches onSendTimeout only when it is not cancelled, and that the selector flag round-trips through onStart and onStop.